The Tala player-seat class no longer builds against the table class. It still calls the table's old helper names for scaling sizes by screen height, sizing views, setting margins and text size, drawing VIP stars and loading avatars. It also still reads the old deck-area geometry. The table-seat subclass now clears a flag on the base seat that records whether the post-round get-ready countdown is running, and that flag does not exist yet. The seat's card lists are raw-typed, which forces casts. The seat should compile again and keep its current layout and behaviour.

Right now `PlayerSeat` leans on a set of static and instance helpers on `PlayingTableTala`. These are `scaleSize`, `setSize`, `setTopOffset`, `setTextSizeScaled`, `setVipBar` and `setAvatar`, plus a `deckArea` object with `getStartX`, `getStartY`, `getAreaWidth` and `getAreaHeight`. The table side now exposes these under other names. There are `scaleHeight`, `setViewSizeByHeight`, `setViewWidthByHeight`, `setTopMargin`, `setViewTextSize`, `drawStarsBySize` and `loadAvatar`. The geometry now comes from `seatManager`, through `getCardWidth`, `getTopMargin`, `getAvailableWidth` and `getBoardHeight`. Every call site in the seat has to move across. That covers the gold and rank floating labels, the chat bubble width bounds, the avatar `CircleTimerView`, the VIP bar, the dautruong branch and the ready icon. The numeric arguments stay exactly as they are (93, 123, 31, 46, 20, 186, 82, 62, 44, 16), so the layout should come out the same, assuming `scaleHeight` keeps the old scaling rule. Its name probably says it scales against screen height, as before.

The card-origin computation is the part I want to be careful with. It starts from the deck origin, then offsets per seat. Seat 1 is right-aligned by subtracting the width of four overlapping cards from the available width. Seat 2 is centred the same way. Seats 1 and 3 move up from the deck centre by half the board height and then by 0.9 of a card height. I'm swapping in `seatManager.getCardWidth()` for the X origin and `getTopMargin()` for the Y origin. That `getCardWidth` serves as an X origin is an unclear name. Still, `TableSeatView` computes its play-animation target from exactly the same two calls plus `getAvailableWidth` and `getBoardHeight`. Matching it keeps cards landing where the animation sends them. I'll keep the arithmetic and the per-seat branches untouched.

`TableSeatView.onBetChanged` now clears `waitingForTurn` before calling super. So the base seat needs a package-visible boolean of that name, meaning the get-ready countdown after a round is running for this seat. A bet change restarts it. I'll place it next to `penaltyCount` with a short doc comment. It defaults to false, and whatever sets it to true is elsewhere and still needs a look. I'm not inventing a setter. Subclasses in the same package already touch fields like `seatIndex` directly.

While I'm here, I'll give the lists proper generics. `frontCards`, `playedCards` and `dealtCards` become `List<CardView>`. `cardHistory` holds per-turn card lists, so it becomes `List<List<Card>>`. `PlayerSeat2` already iterates `frontCards` as `CardView` in a for-each and sorts it with a comparator. A raw list would not compile in that for-each. The typed field makes it clean. Existing casts such as `(CardView) frontCards.get(0)` in `TableSeatView` stay legal, just redundant. I'd rather do this than pepper casts into the subclass.

For edge cases: the chat setup only builds a `chatView` for seats 0 to 3. Any other index leaves it null, and I'm not changing that path. The dautruong branch now sizes `emoticonView` by width only, through `setViewWidthByHeight` with 62. That mirrors the old single-argument `setSize`. `updateVipBar` still passes the seat width minus twice the 4% padding. The ready-icon visibility logic using 4 and 0 stays as is.

A test should pin down three things. First, `getDeckCardPosition`-style results for seats 1 and 3 should agree with the target `TableSeatView` computes for a played card, given the same `seatManager` values. Second, label positions should be offset from `seatPosition` by the scaled constants. Third, `onBetChanged` on a `TableSeatView` should leave `waitingForTurn` false. Beyond that, the main check is simply that both seat subclasses compile against the renamed table API.